Several popup windows set their transparent background with a bare literal zero passed to ColorDrawable. The code works, but a reader cannot tell at a glance that zero means "fully transparent". The intent of each transparent background should be stated plainly, and the same way in every popup, without changing how any popup behaves.

In ChooseTabPopupWindow the constructor sets outside touch handling and then calls setBackgroundDrawable with a new ColorDrawable built from the int 0. An ARGB int of 0 is transparent black, so the background is already invisible. The window has a non-null background, which lets outside touches dismiss it. The problem is readability only. The literal 0 looks like a placeholder. I will pass Color.TRANSPARENT, which is defined as 0. Runtime behaviour stays exactly the same. That needs the android.graphics.Color import.

The same pattern appears in ChooseCateWindow (there are two of them), OrderSearchActivity, OLProductSearchActivity and NewMessageOtherFragment, so I will update those too to keep them consistent. NewMessageOtherFragment may already import Color. I still need to check that. There is no edge case, because the value is the same. No new test is needed. A quick manual check is enough: each popup still dismisses on an outside tap and on BACK, and it still shows no visible background.